When counting the eligible voters of the current voting area from the function menu, the count can fail or be aborted. The menu still shows a confirmation asking to adopt the number for the group. That prompt should not appear then, so no bogus value is offered or stored.

The action listener for miWahlberechtigteZaehlen takes the result of GCDialogController.wahlberechtigteZaehlen(), fetches the current group and then builds a confirm dialog with "Anzahl Wahlberechtigte: " plus that number. If the user confirms, it writes the number into the current EUniGruppe with setAnzahlWahlberechtigte. The counting method probably signals cancellation or an error with -1, which is the other part of this work. If so, the user today sees a prompt offering -1 and could store it as the group's voter count.

The smallest fix is to return early from the listener when the count is -1, before the group is even fetched. I still need to check, or make, wahlberechtigteZaehlen return -1 on every abort path, and decide whether a real count of 0 should still go through. A test should pin down that a -1 result opens no confirm dialog and leaves the group's value unchanged, while a normal count still prompts and is stored once confirmed.